WaveView reads its styleable attributes through a hand-kept array in `ResourceIds2` instead of the build-generated `R.styleable` arrays. That separate table can drift from the declared attributes. I want WaveView to use `R.styleable.WaveView` like the other custom views so layout attributes resolve reliably.

WaveView's constructor calls `obtainStyledAttributes(attrs, ResourceIds2.WaveView, 0, 0)` and then reads values by position, starting with index 0 for the wave color, which defaults to white. Because those reads are positional, the array's order has to match the declared attributes exactly. A separately maintained array is a likely source of mismatch. The same replacement is happening in DropZoomScrollView, ForecastView and CusTitleBar, so WaveView should follow.

The fix is to swap the `ResourceIds2` import for `com.melsalor.weather.R` and pass `R.styleable.WaveView`. The index-based `getColor(0, …)` and the later reads stay as they are. I still need to check that the declared WaveView styleable keeps the order the comment describes: color at index 0, then width at index 1 and amplitude at index 2. Once no view references `ResourceIds2` anymore, it can probably be deleted. A test should inflate WaveView from XML with each attribute set and check that each lands in the right field, and also that the defaults apply when nothing is set.